LanguageCallback still implements the unclear `a2.d_2` interface and calls `v.a_2.a(...)` on its target. Meanwhile language identification is moving to ML Kit's success listener and web view value callbacks. It should plug straight into those so detected page languages reach the reader again.

Right now LanguageCallback implements `a2.d_2` and overrides `a(Object)`. It casts the value to String and runs `fallback` only for the exact string "und". Any other value goes through `LocaleUtils.normalizeLanguage`, which maps null to "en" and drops regional parts except for the Chinese tags, and the result is handed to `target.a(...)`. Those interface names are unclear. The neighbouring code now uses `OnSuccessListener<String>` from Google's tasks library, for example in Session.importText, and passes results through `ValueCallback<String>`, as Translator does. So this class no longer fits what its callers hand it.

I'll implement `OnSuccessListener<String>` with `onSuccess(String)`, type `target` as `ValueCallback<String>`, and call `onReceiveValue`. Using the standard types is better than a local adapter, because the rest of the code already speaks them. The "und" check and normalization stay the same. The leftover cast is harmless. Whoever constructs this class, probably the page's language identification path such as BridgeHandler's addTexts, still needs a look so it passes a ValueCallback. A test should pin down three things: "und" runs only the fallback, null becomes "en", and a regional tag is reduced before reaching target.